On the driver's full schedule map, the van marker is drawn at a hard-coded spot, not at the driver's real position. The map should show the van where the device actually is, so the driver sees where they are. A test should cover this.

Right now ScheduleMapActivity places the van marker at a fixed LatLng in two places. One is carLocation, which adds a marker and keeps the existing overlays. The other is the bottom-button handler, which clears the map first and then adds one marker. Both use hard-coded coordinates, so the van never follows the device. I am switching both to getCurrentLocation() from the CommonGpsActivity base. That is better than passing coordinates in, because the activity already has the GPS source. I still need to check what getCurrentLocation returns before a fix arrives, since a null would break the marker options.

For the test, the driver flow already reaches ScheduleMapActivityDriver. There I press the bottom button, which clears the map, so exactly one marker should remain. I read overlays through CustomerBookingTest's reflection helper, which has to become package-visible. I expect the first overlay to be a Marker at the test's mocked location, 22.3080 / 113.9185, within 1e-9.